The adapter's convert method casts getDataBinding() to ItemSelEditBinding on every access, even though the holder is already typed for that binding. The redundant casts clutter the code and hide the generic typing. Drop them and keep the behaviour the same.

In SelEditAdapter.convert, the holder is a BaseDataBindingHolder<ItemSelEditBinding>, yet each access wraps getDataBinding() in an explicit cast to ItemSelEditBinding. The method sets the item text and then sets a top compound drawable from selItem.iconRes. If getDataBinding() returns the holder's type parameter, which is probably so given that the generic argument is declared, the cast does nothing. I should confirm that signature before relying on it.

I'll drop the cast and call getDataBinding().itemText directly, keeping both setText and setCompoundDrawablesWithIntrinsicBounds(0, selItem.iconRes, 0, 0) exactly as they are. I could hoist the binding into a local variable, but that is a larger stylistic change. A plain cast removal fits the same cleanup being applied to the other adapters and to the camera listener. Behaviour doesn't change, so a compile is the main check. A render test could confirm the text and top drawable still bind.